When building an applet, a failed file copy is only written to the console. The user sees nothing, and the build looks like it worked when it did not. The file handles may also stay open after a failure. Separately, if the output dialog returns a file rather than a directory, the jar path is built wrongly: "Aval.jar" is joined straight onto the parent folder's name with no separator between them. Copy failures should be reported visibly, files should always be released, and the jar should land inside the parent folder.

Today `copyFile` opens a `FileInputStream` and a `FileOutputStream` as locals inside the try block and copies in 512-byte blocks. Both catch branches only print to `System.err`. Because the streams are locals of the try, no cleanup path can reach them once an exception is thrown. A failed read or write probably leaves the source and the half-written destination open. The method returns void, so callers cannot find out about the failure either.

I keep the void signature. Changing it would mean checking every caller, and the doc comment already says the caller is not told. Instead, both catch branches show a `JOptionPane` warning (message type 2) that names the source path and carries the "(009) Error building applet" prefix. I move the stream declarations above the try, initialise them to null, and close both in a finally block with null checks. That way a failure to open the output still closes the input, and an `IOException` thrown while closing is swallowed. The doc comment changes to match. Because the dialog uses a null parent, it also appears when the method is called outside a visible frame.

In the build code, `getParent()` returns a path with no trailing separator. The next step concatenates `"Aval.jar"` straight onto `outputDir`, so the jar ends up beside the intended folder under a merged name. I append `File.separator` rather than switching to `new File(dir, name)`. The rest of the method probably treats `outputDir` as a string that ends with a separator.

Tests should check two things. First, copying into an unwritable destination shows the warning and leaves no open handles. Second, choosing a plain file in the dialog produces `Aval.jar` inside that file's parent directory.